The list screen's action bar setup in onCreate calls the action bar through unclear one-letter methods (r, m, n). It should use readable, standard calls to set the title to the selected subject and enable the back/home button, matching the other list and grid activities.

Right now onCreate gets the support action bar three times through Objects.requireNonNull and calls r with AppConstants.selectedSubject, m with true, and n with no argument. The names are unclear, and nobody reading this can tell what the screen is supposed to show. From the arguments and the grid activities' "add the back button" comment, the intent is probably to set the title, show the up arrow and enable the home button. So I'll call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and leave everything after them in onCreate alone.

I'm keeping the requireNonNull wrapping as it is. The other ThreeList and BookGrid activities get the same three-line update, and a few of them also switch their AppConstants import to constants. The AppConstants import in this file still needs a look. A test should start the activity with selectedSubject set and check that the action bar title equals it and that the up affordance is shown.